The video-making screen and the playback screen each carry their own copy of the code that renders a loaded native ad: both inflate the same ad layout, fill in the headline and put the view into their ad frame. The two copies can drift apart whenever one is edited. The native ad should be rendered by one shared piece of code so that both screens always show it the same way, with no visible change for users.

Right now VideoMakingActivity has a public instance method showNativeAd that does four things. It stores the ad in nativeAd, inflates admob_native_dialog, sets the headline view and its text and binds the ad, and then makes adFrame visible, clears it and adds the ad view. PlayVideoActivity has a method of the same name that stores the ad and then does the same inflating and binding. Both are wired in as the AdLoader callback. This is plain duplication, and it is the reason the two screens can end up rendering ads differently.

I will turn PlayVideoActivity.showNativeAd into a static helper that takes the activity (it needs it for getLayoutInflater), the target FrameLayout and the ad. Assigning nativeAd is per-activity state and likely matters for destroying the ad later, so I move that into each caller's lambda (nativeAd = ad) and keep it out of the helper. I put the helper on PlayVideoActivity instead of making a new utility class because it already holds the method, which keeps the change small. A separate helper class would be cleaner, but it would add a file for a single method.

The making screen then calls PlayVideoActivity.showNativeAd(this, adFrame, nativeAd = ad), which lets me drop its View, TextView and UnifiedNativeAdView imports. A check worth making is that PlayVideoActivity's static version still sets adFrame visible, clears it and adds the view, as the making screen's version did. If it does not, the ad could stay hidden on the making screen. Testing should confirm that on both screens, once an ad loads, the frame becomes visible and contains exactly one ad view showing the headline, and that nativeAd is set.